In the doodle handler's stroke branch, the local holding the line action's index is named `brush2`. That reads like a second brush width, not an index. It sits right next to `strokeBrush`, which really is a width. This invites mix-ups when reading or changing how strokes are rebuilt. The variable should have a name that says what it holds, with no change in behaviour.

When the action type is ActionType_Stroke, the handler casts the action to LineAction and pulls out its index, actionId, color, width and owner. It then builds a Path. The index goes into a local called `brush2` and is passed as the first argument to Path. The name is unclear: it suggests a brush or width value. The real width comes from getWidth, converted with DoodleUtil.dpToPx into `strokeBrush`. Someone skimming could easily swap the two or think the first Path argument is a size. I'll rename the local to `strokeIndex` and change its one use in the Path call. The value and the argument order stay the same.

This is a local rename, so nothing outside the branch needs to change. The copy path below uses its own locals, such as lineSessionId and lineRemark, so it is unaffected. No new test is needed. Existing stroke-restore behaviour should stay identical, and a compile check can confirm no use of `brush2` is left.